The casting-service screen test only checks that the seed packages appear with the first one pre-selected. It does not cover the next step: a user who has not opened the service yet should see "立即开通" on the pay button, and tapping it should open the payment page carrying the chosen package. That purchase path is what matters to users, so it needs coverage.

Today the test opens the mine tab and taps ivScreen, then builds TvScreenServiceActivity from the started intent. It waits until the rvContent list shows "投屏月卡" and "投屏年卡", and checks that the price in llPay reads "19.9" and that adapter.selectedEntity is the monthly card. It stops there. A bug in the pay-button label, or a wrong package passed to the pay screen, would go unnoticed.

I plan to extend the existing test instead of writing a new one, because the setup that reaches a seeded, pre-selected state is already there. I will rename the test so it covers opening. For a user who has not opened the service, I assert that tvPay shows "立即开通". Then I tap llPay and check that the next started activity is TvScreenServicePayActivity. I build that activity and assert that its tvMonthCount text is "投屏月卡". The user state probably comes from the ShadowMMKV defaults, which I still need to confirm. Only the test changes.